The favourite observer sets the save icon through an opaque helper, z.a.a.c.b, whose behaviour is unclear from the call site. The icon update should plainly run on the UI thread, so anyone reading it can see the thread guarantee without tracing an unnamed helper.

FavouriteObserver receives a Boolean favourite state. It picks ic_save_48dp or ic_save_border_48dp and hands a FavouriteIconSetter to z.a.a.c.b together with the view's context. It then installs a FavouriteClickListener on ivSave that carries the state. The name z.a.a.c.b says nothing. Since the accept callback may run off the main thread, the icon change probably has to be posted to the UI thread, and that helper is probably doing it. I would rather call Anko's AsyncKt.runOnUiThread directly, with the same context and runnable, so the intent can be read at the call site.

Nothing else in the method changes. The click listener is still set straight from the callback thread, so it is worth checking whether that is acceptable. Anko has to be on the classpath. Other call sites of z.a.a.c.b probably need the same swap. A test should check that a favourite state of true gives the filled icon and false gives the bordered one, both applied on the main thread.